Utils.isHanzi gives wrong answers for ordinary Java chars. It classifies characters by their high and low bytes, as if they were two-byte GBK codes. As a result, real Chinese ideographs can be rejected and Hangul syllables can be accepted. It should recognise CJK Unified Ideographs by their Unicode code point.

Right now isHanzi splits the char into a high byte and a low byte. It returns true when the high byte is between 0x81 and 0xFE and the low byte is between 0x40 and 0xFE. That is a check for a GBK byte pair, but a Java char is a UTF-16 code unit, so the test makes no sense. '\u81FF' is an ideograph, yet it is rejected because its low byte is 0xFF. A Hangul syllable like '\uAC41' is accepted because both of its bytes fall inside the ranges. I'll replace the byte logic with a plain inclusive range check, 0x4E00 to 0x9FFF, the CJK Unified Ideographs block. I'm not pulling in extension blocks: they are not part of the goal, and supplementary ones can't fit in a single char anyway.

The unit test currently encodes the old byte-pair rules, so it has to be rewritten. It should assert true for a common ideograph ('\u4E2D') and for '\u81FF', which the old check got wrong. It should assert false for Hangul '\uAC41'. While in this file, I'm also making isOnWatch lowercase Build.MANUFACTURER with Locale.ROOT, so that a Turkish default locale can't break the "ingenic" match.